The chapter-load result model misnames its fields. The field called "success" really says whether the reader waits for the chapter, "title" holds the book id, and "message" holds the chapter title. Readers of the event code are misled. The fields should say what they carry, with no change in behaviour.

Today LoadResult has three fields: success, title and message. ChapterContentLoader builds it as new LoadResult(page, bookId, title). So success carries the page flag, title carries the book id, and message carries the chapter title. BookReaderActivity then runs title.equals(collBook.id), and when pendingIndex is not 0 it calls onChapterFailed only if success is set. That reads as inverted logic, even though it is correct for the data actually passed. The class doc and comments repeat the wrong meanings.

I'll rename the fields to awaited, bookId and chapterTitle, and rename the constructor parameters to match. The loader's page parameter becomes awaited, and its local variable goes from require to result. The activity's onEvent has to use bookId and awaited, and its comment needs rewriting. The pendingIndex default of -1000 stays as it is. The other reader models have the same kind of misleading fields: ReaderContent.loading, and ReaderSession's chapterCount, loading and finished. I rename those at their use sites in the same pass.

A test should pin the behaviour down. A result for another book is ignored. pendingIndex 0 triggers onChapterCached. A failed result triggers onChapterFailed only when awaited is true.